Comments in the shared-house test refer to internal shorthand labels ("H9", "H1", "S10") that mean nothing to a reader without an outside reference. They should describe the behaviour in plain words so the test explains itself and stays understandable when those labels change or disappear.

In AddSharedHouseTest, the class Javadoc opens with "H9:" and points to "(H1)" for the room-by-room listing. The inline comment on the wait for "信息未完善(20)" starts with "S10:". These look like references to a requirements or scenario index. A maintainer who lacks that index cannot decode them, and they go stale silently. The rest of each comment already says what is being checked, so I can drop the tags and, where a tag carried meaning, put a short description in its place. "(H1)" becomes "in the house list", which matches the assertion on the shown list containing 翠湖天地, 502-A and 502-B.

This touches only comments, so no assertions, waits or the 20-room expectation change, and no new test is needed. The other files probably carry similar labels, and I still need to check them and reword them the same way so the suite reads consistently.